Several UI tests repeat the same three-line dance of launching the start menu, tapping one of its buttons and grabbing the activity that tap starts. The editor test is one of them. The tests should open a menu screen in one readable step, so the boilerplate isn't copied test to test.

In the editor test, setup() builds Startmenu through Robolectric, clicks R.id.leveleditor, and hands the result to Play.next to get the EditorInstruction. Play.levels() already does the same thing for R.id.chooselevel. GameInstructionsTest and ScoresTest repeat the pattern with their own buttons. The only differences are the button id and the expected activity class. I'm turning levels() into a general fromMenu(button, type) with a type parameter bounded by Activity, and levels() becomes a call to it. That is better than adding one helper per screen, since each test just names its button.

setup() then becomes a one-line call to Play.fromMenu. The Robolectric import in this file becomes unused, so I drop it. ScoresTest loses that import too, and it used to re-click the same menu instance. Calling fromMenu twice builds a fresh menu each time. That should still pick up the changed zenscore preference, which the test's assertions check.